The account number taken from vttInfo is wrong when vttInfo holds several '#'-separated entries, or when its first entry is not from an allowed VTT source. The number returned should come from the first entry whose source is allowed, so callers get the real account number.

The getter returns null for an empty vttInfo. Otherwise it caches, in trueAccNumber, the second '-' segment of the whole raw string. That works only for a single entry such as "VTT-123". When vttInfo has several entries joined with '#', the second segment spans a '#' boundary. When the leading entry's source is not one we accept, its number gets picked anyway. I want to split on '#' first, then split each entry on '-'. The first entry whose prefix is in ALLOWED_VTT_SOURCE wins, and its number is cached. I check against that existing set rather than a hard-coded "VTT" string, so the allowed sources stay defined in one place.

There are edge cases. If no entry matches, trueAccNumber stays null, so the method returns null and tries again on the next call. An entry that matches but has no '-' would throw on info[1], as before. Tests should cover a single "VTT-123", a multi-entry string whose allowed entry is not first, a string with no allowed entry giving null, and an empty vttInfo.